The update-listener lambdas on the keyboard open and close translation animations name their parameter `animation1`, which reads like a clash workaround and says nothing about what it holds. I want a clearer, descriptive name so the progress-reporting code is easier to read and maintain.

In both the closing and the opening paths, when a `transitionListener` is set, the code adds an update listener to `translation`. That listener forwards the animated value, cast to `Float`, to `listener.onProgress`. The lambda parameter is called `animation1`. The odd suffix is unclear, probably there to avoid shadowing some outer `animation` name. Either way it suggests a second animation rather than the `ValueAnimator` being passed in. Renaming it to `valueAnimator` states its type and purpose, and it needs no suffix.

This is purely a rename inside the two lambdas, so behaviour stays the same. The same value is still reported, from 0 to the keyboard height while closing. I'll apply the same name in both places to keep them consistent. A method reference doesn't fit here because of the cast and the `getAnimatedValue` call. No tests need to change. Existing ones covering `onProgress` callbacks should still pass.